The fingerprint login code in the notification screen's presenter no longer lines up with the shared fingerprint helper. Its calls for fingerprint availability, the saved token, the last-prompt date and showing the prompt use names that differ from those in the login, login-dashboard and fingerprint-setup flows. The analytics calls also go through an instance accessor that the other callers no longer use. The presenter should use the same fingerprint helper and analytics tracker interface as the rest of the app. It must still build, and pre-login fingerprint login and the post-login fingerprint re-prompt should behave as they do today.

Today this presenter works with FingerprintHelper in several places. When it sets up, and again each time the user starts a fingerprint attempt, it checks isFingerprintAvailable() with a force-unwrap and checks that getSavedToken() is not null or empty. If both pass, it loads identityInt from the session profile, and on an attempt it calls showFingerprintPrompt with the login labels. The device-unlock request sends getSavedToken(). The error path copies the saved token into loginToken. After login, the routing block reads fingerprintEnabled for a null check, computes days from lastPromptTime with AppUtils.daysBetween, and prompts again when fingerprint is off and days is greater than 0 and greater than 30.

The trouble is that every caller of the helper uses its own names. The login presenter uses isEnabled, storedKey and lastLockTime. The dashboard uses isSupported, getKeyAlias and showPrompt. The setup controller uses getLockedFlag and getLockedSince. The other callers are moving to one set: getFingerprintStatus() for the boolean state, getFingerprintToken() for the stored token, getFingerprintDate() for the timestamp, and authenticate(...) for the prompt. This presenter has to follow, or it will not build against the helper.

I am renaming the calls here rather than keeping aliases on the helper. Aliases would keep four naming schemes alive for one concept. I considered giving "available" and "enabled" their own accessors, but the other callers use the single status getter for both the gate and the post-login check. So this presenter calls getFingerprintStatus() in both places and I keep the logic around it as it is.

The nullability rules have to hold. At both gates the status is still force-unwrapped, so a null result still throws there, and the existing comment already says so. In the routing block a null status still means no choice has been recorded, and the user goes to the setup screen with only isAnnualIncomeExpired set to false. A non-null false still goes through the days check, and the days > 30 limit does not move. I need to confirm that getFingerprintDate() returns the same kind of value that lastPromptTime did, since daysBetween takes it directly. A new helper is still built on each attempt, and a failed check there still shows nothing. authenticate gets the same four arguments as before.

The analytics calls also change. AnalyticsTracker now seems to be a Kotlin object: the other Kotlin presenter calls it directly and the Java dashboard goes through INSTANCE. So the promotion and transaction radio-button tracking here should drop the instance accessor. Other callers of the old helper names or of AnalyticsTracker.instance probably exist elsewhere and still need a search.

A test should set up a status of true with a non-empty token and check that the prompt opens and the unlock request sends that token. A status of false, or an empty token, should open no prompt. In the routing, a null status should go to setup, false with a date more than 30 days old should prompt again, and false with a recent date should not. Selecting each radio button should fire the matching tracker call and load "PROMO" or "TRNX".